SingleDayActivity leaks Realm instances. setData overwrites the Realm opened in onCreate with a new default instance, so the first one is never closed. Nothing closes the field when the activity goes away either. Each visit should open one Realm and release it on exit.

Right now onCreate opens a Realm into the realm field. setData then unconditionally assigns Realm.getDefaultInstance() to the same field. The earlier instance loses its only reference and is never closed. The activity also has no onDestroy, so even the surviving instance is never released. Realm instances are reference-counted per thread, so every trip into this screen probably leaves open handles behind.

I'll make setData keep an existing instance and open the default one only when the field is null. Closing in setData and reopening would also work, but that adds churn and risks closing an instance the activity still uses. In a new onDestroy I'll call the project's destroy helper on realm after super.onDestroy(). I still need to check that destroy tolerates an already closed instance. A test should open and leave the activity and confirm no Realm instances stay open. Separately, last() still throws on an empty table, and this change leaves that as it is.